The view models still keep their mutable UI state in the project's own MutableStateHolder type. Callers such as EditChatUiHandler reach into that holder to reset state after showing a snackbar or sheet. We want the state held in the standard kotlinx coroutines state flow instead, so that everything uses one common type. The retry-on-conflict update behaviour must stay exactly as it is.

In EditChatUiHandler, two branches do the same thing. The first shows a layout snackbar when the message is not null. The second resets state after a sheet is shown. Both read fragment.getViewModel().mutableState into a local typed as MutableStateHolder, then loop on compareAndSet(current = getValue(), UiState.copy(current, …)). The loop rebuilds the copy from a fresh read on each pass, so a concurrent write is never lost. The view models are moving their backing field to MutableStateFlow, as RetouchFragmentViewModel and ImageFullScreenFragmentViewModel will. Once they do, this local declaration no longer type-checks.

MutableStateFlow already offers getValue and compareAndSet with the same meaning, so the retry loops can stay as they are. I only need to change the local's type and import kotlinx.coroutines.flow.MutableStateFlow. I will leave the copy arguments and the null-message guard alone. The same change has to land in every handler that touches these fields, which probably means a project-wide search for MutableStateHolder. A test should check that the state gets reset after the snackbar or sheet appears, and that a null message leaves the state untouched.